The graphics state can hold only plain colours for fills and strokes. It has no way to record a pattern colour space, a flatness tolerance or a predefined line style. Nothing tells the writer whether the state changed since it was last written out, so changes can be lost or written again needlessly. The interface should carry all of these.

Today GraphicsState exposes stroke and fill colours as ByteState, plus line width, join, miter limit, dash array and the layer stack ending in removeState. There is nowhere to put a pattern fill or stroke, a flatness value or a numbered line style, and no flag saying the state needs writing again. I am adding pattern overloads of setFillColor and setStrokeColor that take a PdfColorSpace, so callers keep one name per paint target. The getters are getPattern and getStrokePattern, and each returns null while a plain colour is in use. Every new setter marks the state dirty. In Layout3, setting a ByteState colour clears the matching pattern so the two never conflict. markDirty(boolean) lets the writer clear the flag after output. Flatness defaults to 1.0F.

The Layout3 copy constructor has to copy the new fields, dirty included. Any other implementations of the interface will probably need the same members, and that still needs a look. Tests should check four things. Setting a colour after a pattern resets the pattern to null. Each new setter raises isDirty and markDirty(false) clears it. A copied state keeps the pattern, flatness, line style and dirty values.